The ranking of points in OptimizedPoints loses entries. A point whose value is not smaller than any point already ranked never makes it into the list, so the largest values, and any tie with the current maximum, silently disappear. Every point should be kept, ordered by value, so later optimisation works on the whole input.

Today the loop seeds lastPointValueList with the first entry. It then walks the rest of pointValueList and inserts each PointValue before the first kept entry with a strictly larger value. If no such entry exists, the inner loop ends without inserting and the point is dropped. Ascending input therefore collapses to its first element, and a point equal to the current maximum is lost too. The comment describes the insertion rule but never says what happens when nothing is larger, which is where the hole is.

I keep the insertion sort and let the scan run one step past the end, inserting at j == size when no larger value is found. That is the smallest fix, and it leaves the ordering rule as it is. Because the comparison stays strict, equal values land after the existing ones, so ties keep their input order. A test should feed ascending values, equal values and a new maximum. It should check that the output size matches the input and that the order is non-decreasing, with ties in input order.